Every Robolectric job test class has to reset process-wide state itself before it runs: the global `mainUser`, the store's purchaser info, and activity monitors for browser and share intents. Forgetting any of this lets one test leak state into the next. The test host should give each test a fresh process instead, so test classes stop carrying this boilerplate.

Right now TimeSprintJobsTest has an init block that sets `mainUser = UserModel()`, because the player left by an earlier test in the same Robolectric class loader would otherwise carry over. HomeJobsTest, SocialJobsTest and AccountJobsTest repeat the same reset. HomeJobsTest also clears `Adapty.testPurchaserInfo`. AccountJobsTest and SocialJobsTest each register their own `Instrumentation.ActivityMonitor`, to catch ACTION_VIEW and ACTION_CHOOSER intents respectively. If the host owns this state, every test gets it for free.

So I'll move the reset into `AppHost` and delete the per-class init blocks and their now-unused imports, including `UserModel` and `mainUser` here. Adding a shared base class would still leave each test depending on inheritance, so I'm putting it in the host instead. The host also needs to expose what left the app, which the other tests can read through `host.outside` and `host.sharedText()`. The host change itself still needs a look to confirm it resets before the first read. The existing time-sprint tests should keep passing whether run alone or after others, and that order-independence is what they should pin down.